In the product stock list search, typing a filter and pressing Enter quickly should leave the grid refreshed and all rows selected for barcode printing. Currently the selection often vanishes a moment later, so printing works on nothing or the wrong rows.

Right now every key release in txtBuscar schedules carLisprod through retraso with a 500 ms delay, and Enter in txtBuscarKeyPressed immediately focuses tabla and calls selectAll. The trouble is ordering. If the user types and presses Enter before the delay expires, the pending reload fires afterward and repopulates the grid, wiping the selection. Enter's own key release also schedules yet another delayed reload, which clears the selection even when the user paused first.

My fix has two parts. First, txtBuscarKeyReleased returns early for VK_ENTER so Enter never queues a reload. Second, on Enter I schedule through retraso with delay 0 a task that runs carLisprod and then focuses and selects all. This assumes that scheduling through retraso replaces any pending task, which I still need to confirm. Going through retraso, rather than calling carLisprod directly, keeps the reload and the selection in one task, and a fresh reload means the selection covers the current filter. I also need to check which thread retraso runs tasks on, since Swing calls belong on the EDT. A test should type text, press Enter before 500 ms, and assert that all filtered rows stay selected.